Screens that handle server result codes compare against a scatter of alias constants (CODE_1_ALIAS, CODE_2_ALIAS, CODE_1_ALIAS_D and the like) instead of the plain codes. This hides what each branch really checks. Every screen should compare against the single canonical code, and behaviour should stay the same.

In EmailVerification, when requestType is REQUEST_CHECK_EMAIL, showStatus checks the message against ResultCodes.CODE_2_ALIAS. On a match it switches to REQUEST_CHECK_REGISTRATION and fires the GET_REGISTRATION_SETTINGS request. On CODE_1_ALIAS it shows the "email already exists" toast instead. The same pattern appears in the mobile verification and registration screens, and with other alias suffixes in the forgot-PIN, package-edit and fund-transfer screens. The aliases probably carry the same string values as CODE_1, CODE_2 and CODE_3, so they add names without adding meaning. I am pointing every comparison at the canonical constant rather than choosing one alias to keep, so there is one name per server value.

The real risk is an alias whose toString differs from its canonical code. Swapping it would silently reroute a branch. Before swapping I need to confirm each alias's value in ResultCodes, and only then see whether the aliases can be deleted once nothing references them. A test should drive showStatus with each code string and check which branch runs. It should also check that an unrecognised string triggers neither branch.